The native upload method in the file-system bridge module carries a misspelled local name for the converted request options, and it gives its per-call uploader a member-style prefix, as if it were a field. Both make the code harder to read and search. They also clash with the cleanup going on across the other native modules. Readers should see correctly spelled names that match what each variable is. Upload behaviour and the promise contract must stay exactly as they are.

Right now uploadFile turns the ReadableMap into a JSONObject and stores it in jsonRequstOptions, with "Request" missing its "e". It rejects the promise when that object is null. It then reads url, timeout and headers through optString, optInt and optJSONObject. Next it builds a fresh FileUploader in a local named mFileUploader. The "m" prefix usually marks an instance field, but this is a plain local made per call. The comment above it even says each call builds its own uploader so concurrent uploads never share state. The name works against that comment.

The fix is rename only. I'll use jsonRequestOptions for the converted map and fileUploader for the local. I could promote the uploader to a real field so the prefix becomes honest, but that would bring back shared url, timeout and headers between concurrent uploads, which is exactly what the per-call design avoids. So renaming the local is the right move. The null check, the fallbacks ("" for url, 0 for timeout, null headers) and the callback-to-promise bridge all stay as they are. This matches the sibling renames in the same sweep: ssid becomes deviceId in the device info module, and the section/session token constant is fixed in the performance monitor.

Nothing outside this method refers to these locals, so no callers need to change. A test should still pin the unchanged behaviour. Null options should reject with "Error in parse requestOptions". A valid map should reach the uploader with the given url, timeout and headers, and a success callback should resolve with the result string.